The invite-code screen no longer builds against the reorganized shared utility libraries. StringUtils now lives under the common util package, and toasts are reached through the display accessor on ToastCompat, not through a direct call. The screen needs to compile and behave exactly as before: the same messages on a failed bind, on an unrecognized code, and on an empty entry.

This activity imports StringUtils from app.common.base.text and calls ToastCompat.showText directly in three places. Those are the server's failure message when binding does not succeed, the fallback "请检查邀请码是否正确！" when the response is null, and "邀请码不能为空！" when the user submits with an empty code. Across the project, callers are moving to app.util.common and to ToastCompat.display.showText. This file has to follow, or it will fail to compile. I keep it a mechanical migration. The import changes, and each toast call gains the display hop with the same text. The flow does not change: the observer, the text watcher and mViewModel.writeInviteCode(mInviteCode) stay as they are.

Other modules switch their imports with aliases, but here the class keeps the name StringUtils, so a plain import of app.util.common.StringUtils is enough. I still need to confirm that this StringUtils offers whatever methods this file calls. A check should confirm that the activity compiles and that each of the three paths shows the same message.